The reservoir's per-compute outlet array has a one-letter name, `p`. That name says nothing at the many places that reach into it from the elevation solver, the storage integrator, the dam element and the op controller. It should get a descriptive field name that makes clear it is the compute-time outlet list, with the dam first. Behaviour must not change.

ReservoirElement keeps a transient array `p`, filled by buildOutletArray during initCompute. Index 0 is the dam and the rest are the outlets the reservoir holds. ElevationSolver walks `p` backward and calls computeForecastStep on each entry, in computeElevation and in the method that sets the elevation from currentElevation, and prints "ReservoirElement.computeForecast: Error at step" on a nonzero return. Other classes reach the same field directly: StorageIntegrator2, ReservoirDamElement.closeBalance and OpController. I rename the field to `_computeOutlets`, which follows the underscore-prefixed field style of `_pumps`, `_outflow` and `_system`. I keep getOutlets() as it is.

It is tempting to route outside callers through getOutlets() instead. But these classes already use the field directly, so a straight rename keeps the change mechanical and lower-risk. Every reference has to move together, including the Javadoc that mentions p[1] and p[0]. Loop bounds, iteration order and the dam-at-0 convention stay exactly as they are. There is no new behaviour to test. A compile plus an existing forecast run should give identical elevation and outflow series.